The closed-position history (trade history) in the mobile app cannot be injected through Hilt today. The history trades data provider and the history positions repository exist, but nothing provides them by their interfaces, so consumers cannot obtain them. They need to be wired into dependency injection so the history screens can use them.

The Hilt module `DataProviderModuleBinds` binds concrete data providers to their interfaces, such as `CashOperationsDataProvider` to `ICashOperationsDataProvider`. It has no binding for `IHistoryTradesDataProvider`, so anything asking for that interface, probably `HistoryPositionsRepository`, fails at graph build time. The pattern is to add an abstract `@Binds` method mapping `HistoryTradesDataProvider` to `IHistoryTradesDataProvider`. I prefer this over a `@Provides` factory because it matches the existing bindings and lets Hilt build the class from its constructor.

For `@Binds` to work, `HistoryTradesDataProvider` and its dependency `HistoryPositionMapper` need `@Inject constructor`. The repository module needs a matching binding for `HistoryPositionsRepository` to `IHistoryPositionsRepository`. The provider, mapper and repository also have to be brought in line with the renamed request fields, model fields and interface methods they depend on. A test should check that the Hilt graph resolves both interfaces, and that the repository receives the bound provider.